The ink stroke menu in the reader needs a small bar pinned over the page with three actions: delete the menu's strokes, clear the menu's page, and cancel. This bar should live beside the stroke menu's hit-testing code rather than inside the reader screen's layout, so each piece stays small and easy to find while that screen is split up.

Today this file holds only the `InkStrokeMenu` object. Its hit test maps strokes to their ids when their bounds, widened on every edge by `padPx` and inclusive at the edges, contain the touch point. It has no UI. The reader screen is being broken into smaller composables: the find bar and other pinned bars are moving into their own file. The stroke menu's button bar fits best here, next to the geometry that decides which strokes the menu covers.

I'm writing the bar as a stateless composable that takes the `ReaderController` and a `Modifier`. It wraps a `BarSurface` around a vertically centred `Row`. Two `FilledTonalButton`s call `controller.handwriting.deleteMenuStrokes()` and `clearMenuPage()`, and a `TextButton` calls `dismissStrokeMenu()`. The second and third buttons get 8 dp start padding to space them out. Keeping no state here is deliberate: the handwriting model already knows which strokes or page the menu targets, and a second copy in the UI could drift out of sync. The labels come from the existing content lambdas on `InkStrokeMenuComposables`, so the strings and layout stay in one place. I still need to check that those lambdas fit a button's `RowScope` content slot, and update whichever call site drew this bar before. A test should pin down that each button calls exactly its one handwriting method, and that cancel dismisses the menu without deleting anything.